Several DOM field classes each escape their values with their own private helper, and they disagree. The checkbox and source-code fields escape five characters, the HTML area escapes only three, and each handles null differently. Output should be escaped one consistent way across these fields, so that markup stays well-formed and a fix lives in one place.

Right now DomSelectionCheck writes its hidden input's value through a private escapeCheckValueAttr, which handles &, <, >, " and '. It checks for null at the call site and writes an empty string in that case. DomSourceCode has an almost identical escapeHtml that returns null for null input. DomHtmlarea's escapeTextarea replaces only &, < and >, and returns "" for null. These are three copies of the same idea with different rules. The project already has HtmlUtil.toHtmlValue, so I'll call that from all three places and delete the private helpers, rather than promote one of the copies into a shared class.

The risk is null handling and the exact set of characters. I'm dropping the explicit getValue()==null guard in DomSelectionCheck, so I need to confirm that toHtmlValue turns null into an empty string, not "null" and not an exception. The same check applies to DomSourceCode's toStringValue() and toString(), and to DomHtmlarea. I also need to check that toHtmlValue escapes quotes, because the checkbox value sits inside a double-quoted attribute. A test should render each field with a value containing all five characters and assert the entity output. It should also assert that a null value gives an empty value attribute or empty textarea.